The held-entry window in HmacWindow should never keep more than 65535 entries. Today a single incoming batch larger than that breaks the cap: the trim asks for more entries than are held. Whatever arrives, the window should end with at most 65535 entries, the newest kept.

Inside the synchronized block, when the held entries in tertiary plus the incoming list exceed 65535, the code trims the range from 0 to (combined size − 65535) off tertiary and then appends the whole list. For the usual case this is right: with 65000 held and 1000 added, the first 465 go. But when the list alone holds more than 65535 entries, that range runs past the end of tertiary. trimRange probably fails on it or misbehaves. Even if it cleared everything, appending the full list would still leave more than 65535.

I'll cap the trim at tertiary's size, so at most every held entry is dropped. Then I'll cut the incoming list down to its last 65535 entries with a subList view. That is fine because addAll copies it, but list has to be reassignable, so I need to check how it is declared. A list of exactly 65535 with nothing held does not meet the strict greater-than test, so it is appended untouched.

Tests should pin down three cases. With 65000 held plus 1000 added, exactly the first 465 are dropped. With 10 held plus 70000 added, the held ten are gone and exactly the newest 65535 of the batch remain, in order. Below the limit, nothing is trimmed.